The coach-side list test checks by hand that each student's texts in the "去审核" section sit inside the list, are not cut and do not overlap. It does this with its own copy of the checks, and that copy is weaker than the student card test's: it measures only the first line's width, so a later line cut at the side passes. It also does not ask whether the view is really shown. Both screens should be held to the same full check, kept in one place so they cannot drift apart again.

In LowMeritsCoachTest, each student row is scrolled until its cslCreateTask section is inside the window. The test then loops over ids, skips empty or non-visible TextViews, and asserts four things: the view's place is inside window, the layout height fits inside the padded height, line 0 fits inside the padded width (plus 1), and no earlier word's Rect intersects it. LowMeritsStudentTest runs almost the same loop for its card, but it checks every line's width and also asserts isShown(). The coach copy is a weaker duplicate, so a wrapped second line that is cut at its side would pass unnoticed.

I am moving the student test's loop into a static helper in LowMeritsStudentTest that takes the bounding Rect and a list of TextViews. Both tests will call it, and the coach test imports it like the other helpers it already uses. I keep the coach's filter for empty or non-visible texts and apply it while building the list, not inside the helper, because the student card expects every one of its ids to be shown and must still fail when one is missing. The messages lose the "student N's" prefix and the "the list" wording, but the text itself still names the failing view. With the loop gone, the coach test no longer uses assertFalse, so that import goes too.

Visible texts in the coach rows now also face the isShown() check, and a hidden ancestor would make it fail. A test should confirm that every visible line of a multi-line text in each student section fits across its width, and that the student card's own check behaves exactly as before.